Several Play Games and device behaviours in AndroidLauncher fail in ordinary use. Restoring purchases returns stale or empty data whenever the snapshot read takes longer than a fixed wait. Saving while two cloud saves conflict fails and the save is lost. Asking whether the player changed crashes before anyone has signed in. Laying the device flat on a rotated display flips the game into a wrong orientation. An achievement check with no achievements leaks its buffer. Reads should return the real saved data, saves should survive conflicts, and these edge cases should not crash or misbehave.

I'm starting with readGamesData, because it is the most visible problem. It opens the snapshot with a result callback, shows a progress dialog, and then sleeps for 4000 ms before returning whatever savedData holds. If the callback has not run yet, because the main thread is busy or the service is slow, the caller gets the previous value, which is an empty array on first use. The fix is to stop guessing at a time and wait for the callback to finish. A CountDownLatch that each branch of the callback counts down lets the caller await it in place of the sleep. There are three branches. The success branch counts down after reading. The conflict branch counts down at the end of its worker thread, after the resolved contents are read. The else branch gets braces so it can log and count down. The callback is probably delivered on the main looper, while the game calls readGamesData from the GL thread, so the wait should not deadlock. That assumption about callers still needs a look. A failed read still leaves savedData unchanged.

saveGamesData opens the snapshot with create set to true and checks isSuccess straight away. A STATUS_SNAPSHOT_CONFLICT status is not a success, so it logs "Could not open Snapshot for update." and returns false, and the save is dropped until someone reads and resolves. readGamesData already resolves conflicts by keeping the snapshot with the later last-modified timestamp. I'll use the same rule here through Games.Snapshots.resolveConflict, awaited with the same 5 second limit, and then let the existing success check and write run against the snapshot that resolving returns. If resolving yields another conflict or fails, the save still returns false as before. I won't loop on it.

comparePlayers calls equalsIgnoreCase on prevPlayerId, and that field is only set in onSignInSucceeded, so it throws before the first sign-in. Guarding with a null check and returning false fits the meaning: with no previous player, we cannot call it the same player.

In the orientation listener, a rotated device has its reading shifted by adding 270 and taking the result mod 360. When the device lies flat, the reading is ORIENTATION_UNKNOWN, which is -1. Shifted, it becomes 269, and that falls in the 20-degree band around 270, so lying flat snaps the game to a landscape orientation. I'll skip the shift for unknown readings so that -1 stays outside every band and the orientation stays as it was. In the achievement loader, achievementBuffer.release() sits inside the block that runs only when the buffer has entries. I'll move it out of that block so an empty buffer is released too.

A related fix belongs in AndroidShare. When every share target is filtered out, removing the last element of an empty list throws. The chooser should fall back to the unfiltered shareIntent.

The tests should pin these down. One test blocks the main thread for 5 seconds before a read and checks that the saved bytes still come back, which the old 4-second sleep would miss. Another creates two conflicting commits from another client, then saves and checks that the new bytes win. A third turns the device to landscape left, sends ORIENTATION_UNKNOWN, and checks the state is unchanged. A fourth blacklists the only share target and checks the chooser still wraps an ACTION_SEND intent.